The report screen test composes PeriodScreen with only a context and a web bridge supplied as composition locals. The screen now probably reads resources, display density and configuration from locals, so the test needs to supply those values to render the screen again.

The test builds a CompositionLocalMap from EMPTY with LocalContext set to app and LocalWebBridge set to a WebBridge over a new NavigationController. It then runs PeriodComponents.PeriodScreen inside a CachedKeyProvider. Anything in that tree that reads LocalResources, LocalDensity or LocalConfiguration gets no value from the test. Depending on how those locals are defined, that means a default or an error. The other changed files probably make the screen, or something it calls, read these locals, so the test setup has to keep up.

I want to derive all three values from the same app object already used for LocalContext: app.getResources(), DisplayDensity.of(app.getResources()), and app.getResources().getConfiguration(). That keeps them consistent with each other and with the context. I prefer this to adding fallbacks inside the components, which would hide missing setup in production. The test should still pin down that PeriodScreen composes with this fuller set of locals.